Several search-bar listener classes still refer to the activity's search field and keyword under the names `searchEdit` and `searchText`, while the activity names them `et_key` and `searchKey`. The listeners must use the activity's actual member names so the project compiles and search keeps working: clearing resets the keyword and reloads, and typing toggles the clear button.

SearchTextWatcher's `onTextChanged` reads `activity.searchEdit`. When the field is empty it shows `btn_bar`, hides `btn_clear`, sets `activity.searchText` to empty and calls `reLoad()`. The editor action, clear and menu click helpers use the same old names. TransferListActivity, for example, declares `et_key` and `searchKey`, and `searchKey` is being widened from private to package access so outside classes can write it. The watcher's activity is probably a class like that. If so, the old references no longer resolve, and I rename them to `et_key` and `searchKey` rather than adding aliases on the activity.

The behaviour stays the same. The watcher still reads the field rather than the CharSequence, and empty text still clears the keyword and reloads. ClearSearchListener relies on this, because setting the text to "" fires the watcher. The sibling listeners (editor action, clear, menu click) get the matching rename. I still need to check that the watcher's activity exposes those members with at least package access. A test should check that clearing the field empties `searchKey`, calls reload and shows `btn_bar`, and that typing text hides `btn_bar`.